The three list layouts in ItemMenu2 give their Scroller a range taken from the shared scroll view's `viewHeight`. That name suggests the visible height, but the value is the content extent set just before by `setBounds(0, j, 0, 0)`. The scroll view's field is now called `maxY`, so ItemMenu2 has to use it too. The wanted outcome is that ItemMenu2 builds and scrolls exactly as before.

In each of the three places that lay out a list, ItemMenu2 calls `BaseScreen.scrollView.setBounds(0, j, 0, 0)` and then builds a new Scroller. The Scroller gets `scrollView.viewHeight - 20` as its last argument, which is the scroll range. Going by the `setBounds` call just before, that value is the bottom of the content, not the height of a viewport. Other classes are getting clearer field names in the same pass, such as `listIndex` becoming `lastItemCode` and the stock counters becoming cash, gold and gem counts. The scroll view's extent field is probably being renamed to `maxY` in the same way. That leaves ItemMenu2 naming a field that no longer matches.

I only repoint the three reads to `maxY` and keep the `- 20` offset and every other `setup` argument unchanged, so the range stays the same. I will not add a local helper or compute the range from `j` directly, because that would duplicate what the scroll view already stores. I still need to search the project for any other reader of `viewHeight` on the scroll view. A test should open each of the three menu variants with a list longer than the panel and check that the scroll limit still ends 20 pixels short of the content bottom.